The ad service implementations pass bare integers as listener result codes and banner positions. Interstitial codes are 1, 2, 3 and 4, reward video codes are 9 through 13, and banner positions are 1 and 2. Their meanings live only in scattered comments, and some of those comments have already drifted from the code. Anyone reading or changing the IronSource service, or any of its sibling services, has to decode these numbers from memory. Every call site should say what each code or position means by name. The values callers receive must stay exactly as they are today.

Today the IronSource service answers every caller with literal numbers. In showInterstitial it sends 2 when the service is not initialised or when x.a() reports no ad, and 3 when an interstitial is already open. The close callback sends 1 and the show-failed callback sends 4. On the reward side, showRewardVideo sends 11 for not inited or no ad (x.b() false) and 12 for already playing. The close callback sends 9 or 10 depending on isRewardAdComplete, and show-failed sends 13. Banner placement uses 1 for top and 2 for bottom, both in setBannerPos and in the hard-coded setBannerPos(2) at banner creation. The only key to these numbers is a "1 = top, 2 = bottom" comment and a few inline remarks.

The same numbering is repeated in the AppLovin, AdMob and Facebook services, and probably in other subclasses too. Each one restates the meaning in its own comments, or leaves it out. The numbers are a contract with whatever consumes the listener, so they belong in one place. Since all these services extend AdvertService, I want named constants available there, and every subclass refers to them by name. That way the meaning is defined once and a typo can no longer silently send the wrong code.

Another option the code suggests is an enum, or an int annotation on invokeListener. But the listener takes an int and the external side probably expects these exact integers. An enum would force a conversion layer and change the signature. Plain static final ints in the base class keep the wire values untouched and make this a pure naming change. The names follow the two families: INTERSTITIAL_CODE_OK, _NO_AD, _PLAYING and _PLAY_ERROR for 1 to 4, and REWARD_VIDEO_CODE_OK, _SKIPPED, _NO_AD, _PLAYING and _PLAY_ERROR for 9 to 13. BANNER_POS_TOP and BANNER_POS_BOTTOM cover 1 and 2. I still need to confirm these are declared in AdvertService with exactly those values, because any mismatch would change behaviour without any compile error.

The mapping must be exact, so I check it against each branch. The IronSource interstitial show-failed path uses 4, which becomes PLAY_ERROR. The reward show-failed path uses 13, which becomes REWARD_VIDEO_CODE_PLAY_ERROR. Both not-inited paths and the x.a()/x.b() false paths share the NO_AD code. Some behaviours stay as they are. setBannerPos still ignores values other than top and bottom, and still does nothing without a banner. The close callbacks still invoke the listener before clearing isInterstitialOpen or isRewardAdPlaying, so a re-entrant show still gets the PLAYING code. The "1 = top, 2 = bottom" comment above setBannerPos goes away, because the constants now say it. Other comments that still mention the numbers, such as "code 4" or "9 only if", are accurate and can stay.

Beyond IronSource, I apply the same substitution in the other services' banner setup, setBannerPos, close handlers and show methods. In those files I drop the now-redundant inline code comments like "// 2: interstitial not available". I also need to look for any other subclass or caller that still passes raw integers to setBannerPos or compares listener codes, and update those to the names as well.

A test should pin the constant values themselves: 1, 2, 3, 4 for interstitials; 9, 10, 11, 12, 13 for reward video; and 1 and 2 for banner positions. That way no one can renumber them without noticing. Where the services can be exercised with a fake listener, a test can also check the state-dependent answers. Calling show before init should yield NO_AD, a second show while open should yield PLAYING, and a reward close without completion should yield SKIPPED.